Banner ads across the app's screens pass an unclear constant, `c.d.b.a.a.d_2.j`, as the ad size. Nobody can tell from reading the code what size is meant. Every banner call should name the Google Mobile Ads banner size explicitly, so the calls are readable and maintainable.

Each screen calls `AdManager.loadBanner` with the context, `AdManager.bannerAdId`, the ad container, a size argument and `AdManager.adUnitId`. Right now the size argument is `d_2.j` from the `c.d.b.a.a` package. It is imported in some activities and fully qualified in several fragments and in `HashtagSubCategoryAndTagsActivity`. Nothing about that name says which size it is. I'm replacing it with `com.google.android.gms.ads.AdSize.BANNER`, the standard banner size, which is probably what `d_2.j` resolves to.

I'll keep each file's style. Where `d_2` is imported, I swap the import for `AdSize` and use `AdSize.BANNER`. Where the name is fully qualified inline, I use the fully qualified `AdSize` name. `loadBanner`'s parameter type still needs checking: it must accept `AdSize`, or the calls won't compile, so `AdManager` may need the same change. I also need to grep for any leftover uses of `d_2` in other screens. A quick check that banners still render at banner size on one activity and one fragment is enough.